Entering or leaving a conversation by its conversation code only reports success or failure as a Boolean. The native layer has more to say about the result, and callers such as monitoring wrappers want it. Both calls should hand their callbacks a key-value result map, so callers can read details of the enter or leave result and not just a yes or no. The other conversation operations should keep their current callback types.

Today the public `enterConversationByCCode` and `leaveConversationByCCode` take a `DataCallback<Boolean>` and pass it straight to private native methods declared with the same type. Their siblings, such as `markAllConversationReaded`, `deleteAllConversation` and `updateInputStatusByCCode`, also use Boolean callbacks and stay as they are. The limit is the callback type itself: a Boolean cannot carry any payload. So I widen both the public methods and their native declarations to `DataCallback<Map<String, Object>>`. An untyped Map or a new result class would also work, but a string-keyed object map matches how `extInfo` is already passed, and it can grow without touching the signatures again.

Changing the Java signatures is not enough. The native implementations have to build and deliver a map where they now deliver a Boolean. Because of type erasure the JNI method signatures do not change, so a mismatch would not fail at binding time. It would show up as a ClassCastException in callers, which is why the native side needs a careful look. Callers that wrap the callback in `MonitorCallback` now pass a raw `DataCallback`, which relaxes the generic constraint there. Every direct caller that passes a Boolean callback must be updated. A test should enter and leave a conversation and check that the callback receives a non-null Map, including on a code that does not exist, and that a failure still reaches the error path.